The video-list mappers and requests refer to RxJava through opaque short names such as rx.f, rx.f.a, rx.g, rx.n and a single-letter chaining method. This makes the code hard to read and ties it to unclear names. Switch it to the real RxJava API names so it reads clearly and keeps working against the standard library.

Right now VideoListMapper implements ResultMapper with rx.f<List<VideoDetailInfo>> as its output type. Its map method wraps the response in rx.f.a(new VideoListSubscriber2(this, response)), so the work waits until something subscribes. The names are opaque. rx.f plays the role of Observable and rx.f.a plays the role of Observable.create. The sibling code uses the same pattern: rx.g as OnSubscribe, rx.n as Subscriber, a/a_/m_ for onError/onNext/onCompleted, .c where flatMap belongs, and ByteString.a where encodeUtf8 belongs. I will rename these consistently to rx.Observable and Observable.create, and the behaviour stays the same. The observable is still deferred, and it still emits either one error or one list followed by completion.

This can't be a change to this file alone. VideoListSubscriber2 has to implement rx.Observable.OnSubscribe, or create won't accept it. GetVideoRequest.fetchVideoList has to return rx.Observable and use flatMap. The Tag, Related and VideosInfo mappers and requests need the same treatment, and any callers still typed against rx.f probably need a look too. A test should subscribe to the result and check two cases. With a null response or a non-zero result, it gets one onError. On success, the paging fields update and the list comes before onCompleted.